The screen smoke test opens GHGallery along with every other screen. GHGallery reads the phone's pictures and contacts, so opening it bare tells us little about whether it builds its view properly. Like InviteFriendsList, it should be exercised only where real photo and contact data is supplied.

ScreensTest keeps an ACTIVITIES array of classes. It opens each one with a logged-in user and fails if any cannot build its view. The class comment already carves out one exception: InviteFriendsList reads contacts, so the invite test opens it over a contacts provider. GHGallery, which sits in that array, is in the same position, because it reads the phone's pictures and contacts. Opening it without data only shows that it survives empty results. Other tests now supply it with providers and media, probably the photo-related job tests.

So I am taking GHGallery.class out of ACTIVITIES rather than adding providers to this generic test. Adding them here would tie the smoke test to media fixtures. I am also updating the class comment so it names GHGallery next to InviteFriendsList and says the invite and photo tests open them over providers of their own. Nothing else in the array changes. I still need to confirm that some other test really opens GHGallery, so that it stays covered.